The click listeners and adapters in the story and notice screens use opaque, mechanical names for parameters and locals, such as paramStoryBean, Paramview (oddly capitalised) and localBundle. These names make the code hard to read and review. They should be given names that say what each value is, with behaviour left exactly as it is now.

StoryClickListener stores a CStoryBean and its StoryAdapter. On click it builds a Bundle holding the story under "bean", a "headPath" built from the login user's story path plus the special bean's thumb path, and the adapter's items under "list", cast to Serializable. It then starts BedTimeStoryPlayActivity. The logic is fine. The trouble is naming: the constructor argument is paramStoryBean, the click parameter is Paramview, which breaks Java casing, and the bundle is localBundle. I'll rename these to storyBean, v and bundle, which follows the usual Android onClick(View v) convention. I'll keep the fields, the bundle keys and the Serializable cast as they are.

This is a pure rename, so it makes sense to do the same pass over the sibling listeners and adapters: the notice delete listeners, the dynamic record listeners and NoticeSwipeAdapter. Where the clicked view is actually used, as in NoticeDeleteClickListener, it gets a meaningful name like deleteButton. No behaviour should change. The existing flows, such as the extras the play activity receives, should behave as before, and compiling is the main check.